When I download attachments for the Uncategorized category, files whose category record has no category assigned are missing from the zip. They are uncategorized and should come out in the Uncategorized folder next to files that have no record at all.

Right now isValidToAddBySelectedGroup only checks whether getCategorizedAttach returns a record. If it does, the method calls getID() on the record's getAttachmentCategory(). A record whose category is null therefore fails there. It probably gets swallowed by the surrounding try and leaves the flag false, so the attachment is dropped. Only attachments with no record reach the else branch, which compares the selection against the project's uncategorized category ID.

The smallest fix is to send a null category down that same else branch, by also requiring getAttachmentCategory() to be non-null before using it. That keeps a single definition of "uncategorized" and avoids a second lookup path. The method comment needs to say that both cases count. A test should create a record with a null category on an issue and select the uncategorized ID. The file should then appear under the Uncategorized folder, and the existing uncategorized files should still be listed.